Writes to protected blocks (dream bases, nightmare bases, battle structures) are blocked, but the game still treats them as successful. Callers may then run follow-up work or show a change that never happened. A refused write should be reported as "nothing changed."

The mixin on the chunk's block-state write checks whether the position is protected by DreamTransitionManager, NightmareWorldManager or BattleStructureManager and whether the new block differs from the current one. If so, it cancels by returning the current state from chunk.getBlockState(pos). The comment assumes this means "unchanged," but I believe the chunk method's contract is different. A non-null return is read as the previous state of a write that went through, and null means no change. The level-side setBlock probably goes on with neighbour updates, client sync and a true result, so placing code may consume items or assume success.

The fix is to call cir.setReturnValue(null) and update the comment. I keep the protection conditions and the same-block check as they are. A test should attempt to replace a protected block and assert that setBlock returns false, the block is unchanged, and callers such as block placement do not consume anything. Writes that keep the same block must still pass through.